The analytics tracker assumes the analytics section of the config is always present. When that section is missing, tracking can fail instead of carrying on. The tracker should keep working without it: a group counts as inactive, events go out with no reporting id, and sending still uses batched slices. The settings type is also being renamed, and this file must keep compiling.

In three places O7AnalyticsTracker calls config.getAdsConfig() and reads a field straight off the result. The first reads activeGroups, inside the runBlocking path used before the LiveData has delivered a config. The second reads reportingId when an event is built. The third reads isEventsBatchingEnabled to pick between MAX_SLICE_ENABLED and MAX_SLICE_DISABLED. Callers elsewhere are moving to getAdsConfig()?.…, so the accessor can now return null, and each of these reads must handle that. The settings class is also being renamed to Analytics. I'll import it as AnalyticsConfig, as another caller does, so references in this file stay as they are.

Each read needs a sensible fallback. For group membership, a missing config means the group is not active, so contains falls back to false. reportingId is already a nullable String, so passing null through is fine. For batching, I compare against false, so an absent config picks MAX_SLICE_ENABLED, and only an explicit false picks the smaller slice. This matches how the performance tracker treats an absent config: it skips reports only when the groups are known and exclude performance. The connectivity and uid checks around sending stay the same. Tests should cover a null config in three places: a group-membership lookup through the runBlocking path returns false, the event's reportingId is null, and send() uses MAX_SLICE_ENABLED. A present config with batching off should still pick MAX_SLICE_DISABLED.